Meta-data filters on the service verify builder don't really filter anything today. Every filter looks up a null key and compares against null, so the user's conditions are ignored. Each filter should check that the package's meta-data has its configured key, with a value that reads as the configured value, so matching follows the user's conditions.

In the matching loop over oldFilters2, both branches look up a null key. In oldMatchMode 1 the check is !metaData.containsKey(null) || !metaData.get(null).toString().equals(null). For a normal map this probably fails every time, so allMatched goes false. In oldMatchMode 2 the check compares a value to null with equals, so matched never goes up. The cause is that MetaDataFilter has no fields, so the loop has nothing real to compare against. I'll give MetaDataFilter public key and value strings, which fits its doc calling it a condition on a matching package's meta-data. Then the loop can use filter.key and filter.value.

Existing callers that fill the filters list will now need to set key and value. That needs a look. The short-circuit order stays as it is: containsKey runs first, so get(...).toString() only runs when the key exists. A key that is present but mapped to null would still throw. Tests should pin down that mode 1 needs every filter to match and that mode 2 counts each filter that matches.